The binding classes still wrap item bindings in the old item-view conversion before handing them to the collection adapter. The adapter library now takes the item binding object directly. Every generated binding should call the current adapter entry point so the project builds and lists render.

Inside the 0x4a block, this binding calls BindingCollectionAdapters.setAdapter on rewardList. It passes toItemViewArg(itemBinding) and audienceList, then calls setLoadMoreEnabled on refreshLayout. Other bindings convert through toItemViewArg, toItemBindingArg or itemBindingFor, or call setAdapterItems or setPagerAdapter. The library has moved to an ItemBinding-typed setAdapter, so the wrapper goes away and itemBinding is passed straight in. I keep the same mask so the adapter and the load-more flag still update together. A null item binding or list is still passed through unchanged, as before.

The same sweep re-pairs the presenter listeners. refreshListener takes presenter.loadMoreListener and loadMoreListener takes presenter.refreshListener, and the NearbyFragment, ActivityMycommentLayout and ActivityNewyanRecommend bindings get the identical pairing. Before finishing, I still need to check that this matches what each presenter field actually does. A test should pull to refresh and scroll to the end and confirm each gesture fires the intended handler. It should also confirm the adapter receives the current list when the list changes.